Tests load the company in three different ways: ListScreen.loadCompany with a waiter, a loadCompany helper in the account test base, and FirstFilterTest's own inline splash callback. The goal is a single shared way to load a company before a test. Then every test prepares its state the same way, and a change to the splash load only needs fixing in one place.

Right now CompareTest, HighlightsTest, FilterTest, FavoritesListTest and SavedSearchTest call ListScreen.loadCompany(AppTestBase::idleUntil). That helper grants location, storage and phone permissions and waits on a loaded flag. AccountTestBase has a loadCompany(int companyId) of its own. It calls the splash repository with a SplashCallback, idles until a code arrives, and asserts 200. FirstFilterTest repeats that callback inline. All of these tests already extend AppTestBase, either directly or through AccountTestBase, so I want one loadCompany(int) there and every caller uses loadCompany(0).

The tricky part is that the ListScreen version grants permissions and the account version does not. The shared helper probably needs to keep that permission grant, or the list screens may behave differently. I also need to check that company id 0 produces the same request the old list-screen load made, since FirstFilterTest used the overload without an id. Once the duplicate helpers are deleted, some imports go unused in AccountTestBase and other files, and those should be dropped. The existing tests are enough to confirm the switch: each still needs a 200 company load, and after it the list must show the same counts as before.